The order-result code compares orderSuccess against "1".toInt() and "0".toInt() instead of plain 1 and 0. It happens in ConfirmOrderViewModel and in the delivery screens, view models and summaries. It works, but it reads as though orderSuccess were a string. Each call also parses a string at runtime. These checks should use plain integer literals, and behaviour should stay exactly the same.

In ConfirmOrderViewModel, hasOrderResult tests each skuBrandItem for orderSuccess equal to "1".toInt() or "0".toInt(). The create-order handling sets orderSuccess with the same calls. A failure (code "4" or the else branch) gets "0".toInt() along with failDes from wrap.msg. A success gets "1".toInt() along with order_no. These calls always return 1 and 0, so the field is clearly an Int. The string form only adds noise and a parse that can never fail. I'll swap in integer literals, which keeps every comparison and assignment the same.

I could add named constants for success and failure, but that brings in new names across many files. Literals are the smallest change that keeps the meaning. The same pattern shows up in the delivery view models, the done checks and the summary composables, so they change together. Comments that explain "1".toInt() get rewritten to fit. A test should check that hasOrderResult is true for 1 or 0 and false for any other value. It should also check that the success and failure branches still set 1 and 0.